The API model classes annotate their JSON field names with an annotation imported from `d3.b_2`. Its meaning is unclear, and it probably isn't what the JSON layer reads when mapping wire names. Serialized keys like "to", "lang" or "video_version" should be honoured reliably for both request bodies and enum values, so that requests and responses round-trip correctly.

Right now `V1AdminMailSamplesPostRequest` tags `to`, `lang` and each `Lang` enum constant with `@b_2`, imported from `d3`. That name says nothing. If the serializer doesn't recognise it, the property names would be used as-is. For simple names like `to` that happens to match, but snake_case fields elsewhere, such as `video_version` or `level_no`, would be broken. The fix is to import Gson's `SerializedName` and use it everywhere `b_2` appears. That includes the enum constants, so `Lang` values map to "de", "en" and the rest. I'm keeping the annotation target in each file as it is today: some classes use `@field:` and others use a bare annotation, and I'll only swap the name. I'm not changing defaults like `lang = Lang.en` either.

The same swap has to reach every model in this package, and possibly other places that import `d3.b_2`. The build also needs to pull in Gson's annotations, which still needs a check. A test should serialize `V1AdminMailSamplesPostRequest` with each `Lang` and confirm the JSON keys and enum strings. It should also deserialize snake_case payloads into models like `DeckInput`.